The topic feed test never checks that deleting a selected picture before posting actually works. A user can pick a photo, remove it, and pick another. We need coverage showing that removal shrinks the picker and that only the remaining photo reaches the posted topic. Without it, a leftover or duplicated attachment could go unnoticed.

Right now the test clicks the first grid item and picks a picture. It waits until the pictures adapter reports a count of 2, which is probably one photo plus the add slot. Then it sends and checks that the new row in the list shows the text and a visible gv_circle_photos grid. It never exercises the delete control on a picked photo. It also never checks how many photos the posted row actually shows, so a stale or duplicated attachment would still pass.

I'll extend the existing flow rather than write a separate test, so it reuses the send activity setup and the result plumbing into main. After the first pick, I'll take the view for position 0 from the adapter and click its iv_photo_delete. Then I'll wait for the count to drop to 1, pick again, and wait for 2. After sending, I'll assert that the GridView in row 1 has an adapter count of exactly 1. That pins down both things: deletion updates the picker, and the deleted photo isn't uploaded alongside the new one. The 15000 ms waits match the existing style.